The settings screen has fallen out of step with the view model and the delivery ledger it reads from. It still asks for the old verdict, system-facts and muted-in-app streams and the old ledger accessors, which the view model and ledger state probably no longer offer under those names, so the screen no longer builds. The delivery health summary, with its verdict, system facts, mute status and seven-day wake and deprioritized counts, should show exactly as before, read through the view model's current names.

Right now the composable collects three flows off the view model (`deliveryVerdict`, `systemFacts`, `mutedInApp`). When the verdict or facts change, or nothing is remembered yet, it reads a `LedgerState` from `viewModel.deliveryLedger.state` and counts wakes and deprioritized times within the last seven days using `ledger.wakes()` and `ledger.deprioritizedTimes()`. The likely cause of the break is that those members were renamed elsewhere: the verdict, facts and opt-out flows are probably now `healthStatus`, `healthDetail` and `pushOptOut`, the ledger is probably reached through `deliveryHealth.ledgerState`, and the list accessors are probably `wakesList()` and `deprioritizedList()`. I still need to check those names and their types against the current view model and `LedgerState`.

I'll point this screen at the current names and leave its logic alone. I won't bring back the old names as aliases, which would keep two ways to reach the same state. The casts to `DeliveryVerdict`, `SystemFacts` and `LedgerState` and the null and empty checks stay, so the new flows and accessors must emit those same types. If any now returns a different type, this turns into a behaviour change rather than a rename.

A test should pin the summary: given a ledger with wakes and deprioritized times spread inside and outside the seven-day window, the counts should match what the screen produced before. The verdict, facts and mute values should come from the renamed flows. The remember keys stay the verdict and the facts.